House search returns duplicate results. When a house has several pictures, searching shows that house once per picture, so the result list is longer than the actual number of houses. Each house should appear exactly once, whatever its picture count, including when the keyword is empty.

SearchDao.searchHouse builds raw SQL over T_HOUSE with a LEFT JOIN to T_PICTURE on foreignId. Each matching picture produces its own row, and the cursor loop turns every row into a House. A house with three pictures therefore shows up three times. The LEFT JOIN itself is right, because houses without pictures must still appear with null picture columns. So I keep the join and add a GROUP BY on house.id between the optional WHERE and the ORDER BY on orderNum. I prefer that over filtering duplicates in Java: it keeps the query as the single source of rows and keeps ordering intact. SQLite then picks one picture row per house, and which one is probably unspecified. That is acceptable for a thumbnail. I also notice that none of the cursors in this DAO are closed, so I close each one after its loop.

In the test, three houses are saved, and the loop above the count check saves pictures to PictureDao. After the assertion that HouseDao.getList() returns three houses, I assert that searchHouse("") also returns three. The empty keyword drops the WHERE, so this pins down that the join no longer multiplies the rows.